Round progress bars across the app set their label size by calling setTextSize(2, ...), where the bare 2 means "sp" only to readers who already know Android's unit constants. Replace the magic number everywhere so the unit is clear and the intent cannot be misread, with no visible change to text size.

In OfflineTestActivity.setupProgressBar the ring's text size is computed as 40 × scaledDensity × 10 / 18 and passed to progressBar.setTextSize with a literal 2 as the unit argument. That 2 is the value of TypedValue.COMPLEX_UNIT_SP, so using the named constant produces the same behavior and tells the reader which unit it is. The Javadoc above the method also says "in unit 2 (sp)", and I'll reword that to just "in sp". The same literal appears in PublishTopicActivity, ListenLectureActivity, DetailsEssenceActivity, DoQuestionActivity, DetailsQuestionActivity, RecordofAnswerActivity and the record/publish progress handlers, so I'll make the same change in each and add the TypedValue import where it is missing.

I'm deliberately leaving alone the odd fact that the size is already multiplied by scaledDensity before being handed over as sp. That deserves its own look, and this pass should not change behavior. Because 2 and COMPLEX_UNIT_SP are the same value, a check only needs to confirm that each progress view still receives the same computed size in sp units as it does now.